The point product exchange detail screen does not work: the exchange section's image and button rely on calls whose meaning is unclear. The product image should load cropped to fill its slot. Tapping the exchange button should reliably signal the screen so it can open the exchange service at the address the backend provides.

Today ExchangeItemDelegate's onBindViewHolder gets its context through viewBinding.c() and loads the image with an unclear j() call before into(itemImage). onExchangeClick posts a FlyerViewerEvent with "POINT_TOUCH_EXCHANGE_MONEY" through EventRelay.Companion.getBus().i(...). These names are unclear and probably do not match the binding, Glide and bus APIs the project builds against. The sibling code is moving to the same readable forms: CautionItemDelegate takes its context from getRoot(), and the fragment registers and unregisters itself on the bus by name. So I will use getRoot().getContext() for the context and centerCrop() for the image. For the click I will post the same event with the same key through the relay's bus using post(). That key has to stay exactly as it is, because the fragment's subscriber probably matches on it.

The other names in the binding stay as they are: nameText, pointText and itemImage. The adapter now adds this delegate to a GroupAdapter, so the item still has to build as a groupie binding item. A Robolectric test should open PointExchangeDetailActivity with a product extra and let the list lay out. It should wait for the exchange URL to load, since a tap before the result does nothing. Then it should tap the exchange button and assert that the activity starts an intent for the address the backend returned.